The test for automatic login only covers a made-up activity that overrides getAssets and calls ActionDoLogin by hand. It never goes through the real launcher. A build fixed to a workspace with automaticAuthentication is never exercised from ActivityStart, where the app itself reads its settings. We need tests that can make the whole app read other settings, as a build made with them would, and then go back to the app's own settings afterwards. With that, the real flow can be checked end to end: retry until the server answers, then open the tasks.

Today assetsWithSettings writes the given settings JSON into a temporary zip, builds a fresh AssetManager through reflection and adds that zip with addAssetPath. Only an activity that returns this AssetManager from getAssets sees the settings. Code that reaches settings through other paths, such as the launcher ActivityStart and whatever it starts, still reads the app's own. That is why the login test needed its AutomaticLoginActivity stub and had to drive ActionDoLogin directly.

I'll pull the zip-writing part out into a private helper that takes any AssetManager. assetsWithSettings keeps its behaviour by passing it a new instance. A new buildWithSettings passes the application's own AssetManager from RuntimeEnvironment, so every context sees the settings, which is closer to a real build than overriding getAssets everywhere. Adding a path changes that AssetManager for the rest of the run, so it must be undone. Before the first change I save the result of getApkAssets, and only when nothing is saved yet, so calling it twice doesn't save already-changed assets. buildWithOwnSettings puts them back with setApkAssets(…, true) and clears the saved state, and does nothing if nothing was saved. These methods are hidden framework API, so I call them through reflection. I'm probably relying on Robolectric's implementation having them.

Tests that use this must call buildWithOwnSettings in @After, so ActivityLoginTest's tearDown now throws Exception. The automatic-login test should start ActivityStart under automatic-login settings with the server stopped. It should then confirm the serverNotReachable message and then the retry prompt, restart the server, accept the retry, and check that the tasks open. The full flow may also need LoginService to build the automatic login from the login-screen login, so that it comes back as the stored agent's login.